Several names in the game code don't describe what they hold. The music on/off accessors on the MIDlet are called getSound1/setSound1, and there are misleading parameter and local names like theMy, time for a score, spash, lallign/rallign, and press. These should be renamed to say what they mean, with no change in behaviour.

On the MIDlet, getSound1 and setSound1 read and write a field already named music. The sound screen calls setSound1 when it toggles soundON, and startup calls it with the stored setting. The "1" suffix tells a reader nothing, so I'm renaming both to getMusic/setMusic. That is a rename only. The field stays music and the toggle logic is unchanged: flip soundON, pass it along, then write record 1 with "0" or "1" through saveData. Every caller has to move with it, here in Game_Sound and in the startup code. Any use of getSound1 elsewhere still needs a search so nothing breaks the build.

While I'm at it I'm also renaming the Game_Sound constructor parameter theMy to main. The other files get the same kind of cleanup: the gameOver/saveScore parameter becomes score, the parsed values become highScore/newScore, spash becomes splash, lallign/rallign become halign/valign, and press becomes paused. No comparison or branch changes. A test should only confirm that toggling sound still stores and applies the same values.